The headless job integration tests do not cover two failure paths. First, building a solution that refers to an application no workspace project holds, which should refuse to build, report the missing application and exit with the "solution not valid" code. Second, an export run that is missing a required option, which should fail, name the bad option and print the usage of every option. Without this coverage, regressions in these error reports and exit codes could go unnoticed.

The integration suite imports SampleApp, SampleSolution and BrokenApp into a headless workspace and then runs jobs in a fixed order. A broken application build is already checked: the output must contain "The application build failed." and the .axml validation message, and no BrokenApp_application.ser may be written. Nothing yet checks a broken solution. I will add a BrokenSolution fixture project whose solution refers to an application named NoSuchApp, and import it in the import test next to the others. Its build with -generatetype solution should exit 911. A process exit status is taken modulo 256, so I pass 911 & 0xff to run. The output must then contain "The solution was not built: the solution has errors." and "application: The application NoSuchApp cannot be found in the workspace.", and BrokenSolution/bin/BrokenSolution.ser must not exist.

For export, I run it with -solutionProject and -destinationDirectory but no deployment package path, and expect exit code 1. The output must contain the "-deploymentPackagePath: The directory" error and the usage line "-mediaSize <MB>: the size of each disk, in megabytes". The export directory must not be created. The job code probably needs changes so that these messages and codes come out exactly as stated. The fixture project also has to be added. The test names begin f_ and g_ to keep them after the existing tests in the ordering.